Every ally goal class repeats the same boilerplate: it holds its own reference to the ally, builds its flag set by hand, and several copy the same stop override that halts navigation. The goals should share that common setup so that each class keeps only its own behaviour and new goals are cheaper to write.

Today AllyFallBackGoal extends Goal directly. It stores its own final ally field and sets its flags to an EnumSet of MOVE. Its stop() calls ally.getNavigation().stop(). The melee, ranged and formation goals repeat that same stop override line for line. The wander, downed, revive and target goals repeat the field and the flag setup. The duplication is the whole problem. There is no bug to fix, only drift waiting to happen if one copy gets changed and the others don't.

I'll put a package-private abstract base class over Goal. It holds a protected ally, takes a first flag plus varargs so EnumSet.of(first, rest) can never be empty, and gives a default stop() that halts navigation. AllyFallBackGoal then only calls super(ally, Flag.MOVE) and keeps its canUse and tick. Goals that had no stop override before, such as the target goal, now inherit one that stops navigation. That needs a look, probably harmless for a TARGET-only goal, but it is worth testing that targeting doesn't interrupt movement. Tests should pin that each goal's flags are unchanged and that fall-back still stops navigating when it ends.